The method that builds the transaction-history cache key repeats the whole key prefix in both branches of a conditional, so it is hard to read and easy to let drift. I want one shorter expression that produces exactly the same keys as today.

Today the key is built in one of two ways, depending on whether TextUtils.isEmpty(keyword) is true. Each branch concatenates "history_", appType, msgType, date, pageNo and pageSize with underscores. The only difference is that the non-empty branch inserts keyword and an underscore between date and pageNo. Because the shared prefix and suffix are spelled out twice, any future edit to the format has to be made in two places.

I'll write the prefix and suffix once and make only the keyword segment conditional: an empty string when the keyword is empty, otherwise keyword followed by "_". This keeps the output identical, so keys already in use keep matching, and nothing else needs to change. TextUtils.isEmpty also treats null as empty, so a null keyword still adds no segment. A test should check a null keyword, an empty keyword and a non-empty one against the exact strings the current code produces.